The status-free dashboard shows the wrong widget or card in some slots, and some slots crash when they are bound. A card that should show the clock can end up wired to another widget's binder, which then looks for views its layout does not have. The adapter's view-holder creation picks a binder by the numeric layout ID of each item, and those numbers no longer match the layouts they stand for. Each layout should again get its own binder: Bluetooth link, clock, date, Wi-Fi, fuel, tyre pressure, map and the rest. That way every dashboard element renders and updates correctly.

In StatusFreeAdapter's view-holder creation, the view type `i` is used directly as a layout ID. The method inflates `i` into `inflate` and then switches on literal integers to choose a StatusItemBinder, such as BluetoothLinkCard, ClockCard, DateWidget, WifiWidget, FuelWidget or TyreWidget. The switch has 23 cases, and they cover every value from 2131558699 to 2131558721. The code assumes each literal is the layout for that binder. Those assignments have drifted from the actual layout resource IDs, probably because layouts were added or reordered and the generated IDs shifted. So the correct layout gets inflated and then handed to the wrong binder. That fits the symptoms: a widget looks up child views that are missing, or binds data into the wrong card.

My fix is to reassign each literal to the layout ID that really belongs to its binder. The set of 23 numbers stays the same and each one is still used exactly once. Only the pairing changes: BluetoothLinkCard goes to 2131558701, ClockCard to 2131558699, TyreWidget to 2131558709, and so on. The obvious alternative is to switch on symbolic R.layout names, which would stop this from drifting again. The rest of the adapter probably produces these same literal values as view types, though, and that still needs a look. Changing only this switch to symbolic names would not fix any mismatch on that side, and changing everything is a broader refactor. So I keep the literals and make them correct. The default branch stays as it is.

Other code has to agree. Wherever item types are mapped to layout numbers, probably in getItemViewType or in the data that feeds it, the values must match the layouts these binders expect. I need to check those places, and the layout resources themselves, for consistency with the new pairing. If they still use the old numbers, the fix here moves the mismatch somewhere else instead of removing it.

A test should create a view holder for each of the 23 layout IDs and assert that the binder class matches the layout. For example, the Bluetooth link layout should produce BluetoothLinkCard and the tyre layout should produce TyreWidget. Ideally the test uses R.layout references in the test rather than literals. Binding a sample item to each holder without an exception would also catch any pairing that is still wrong.